When test observability is enabled and the TestNG run has no suite XML file, for example when tests are launched straight from classes and the test source is absent, the observability code derives the file name, location and version-control path from the suite's file name. If there is no suite file, that name is null and reporting breaks down. Passing tests should still reach the collector with a "passed" result. The file-related fields should simply be empty instead of the run failing.

In the observability utility, both places that build a test-run object compute "file_name" and "location" by calling getFileName() on the current XmlTest's suite. They then strip the absolute parent path and take substring(1). "vc_filepath" is gated only on projectGitRoot being non-null. When a suite is built programmatically rather than loaded from a file, getFileName() is probably null, and each of those chains dereferences it. That would throw and stop the event being reported. The version-control field has the same problem when a git root exists, which it does in the integration test because the harness initialises a repository.

The smallest fix is to check the file name for null before each chain and put null in its place, and to add the same condition to the vc_filepath guard. I prefer this to making up a placeholder path. A null value tells the collector there is no file, while a fake path would mislead it. I need the same fix in both the context-based and the result-based builders. Otherwise one lifecycle event would still fail.

For the integration test, runTestNg currently always copies SOURCE into the work directory before committing. I am giving it a boolean so a run can skip the source. The existing callers pass true and keep their behaviour. The new test runs with observability on and an empty environment but no source. It finds the TestRunFinished event for the "passes" test in the batched events and asserts two things: the result is "passed", and file_name is null or missing in the JSON. That second check proves the field is reported as absent rather than the event going missing.